The SMS sending code in PhoneUtils builds its sent and delivered broadcast intents in variables named intent and inten2, the latter apparently a typo. Readers cannot tell which intent is which at a glance. The names should say what each intent is for, with no change in behavior.

For each message part, the loop creates one Intent for "com.vellalor.SMS_SENT_ACTION" and another for "com.vellalor.SMS_DELIVERED_ACTION". It wraps each with PendingIntent.getBroadcast using request code 0 and adds them to sentPI and deliveredPI. The first variable is just intent, and the second is inten2. Neither name maps to the action it carries, so the pairing between intent and list is easy to misread. I'll name them sentIntent and deliveredIntent to match sentPI and deliveredPI.

This is purely a rename. The action strings, request code, flags and the lists they feed stay exactly as they are, so what gets broadcast is unchanged. The same kind of cleanup is going on elsewhere, such as intent2 in GpsStateReceiver and the magic strings and numbers in GpsOpeningActivity. I'll keep this file's edit equally narrow. No new test is needed beyond confirming the project still compiles. Any existing SMS send path should behave identically.